The colour swatches in the quote-image colour picker show their labels in black on every colour except pure black. On dark swatches that are not exactly black, the label is hard to read. Each label is also cut to two letters, which is too short to tell some colours apart. Every swatch label should be readable against its own colour and a little longer.

Right now ColourRow picks each label's colour with a single equality check. Only a swatch whose Int is exactly Color.BLACK gets white text. Every other swatch, including dark ones like navy or dark brown, gets black text that nearly disappears. The test is about identity, not brightness, so that is the cause. I could add more special cases to the check, but that would break again whenever someone adds a colour to the list. Instead I'll build the Compose colour once as the swatch and use its luminance(), which means importing it. Above 0.4 the text is black, otherwise white. Mid-tones near the cutoff could go either way, so I'll look at the real palette.

While I'm here I'll take three characters of the name instead of two, which should still fit the 44.dp box. It's worth checking names shorter than three characters, since take just returns what's there. A test should check that a dark non-black swatch gets white text and a light one gets black.